The message dialog and its icon component use opaque field names like eHY, eHT and hK. It is hard to tell what each field holds or why the icon painting code reaches through them. Readers should be able to follow the dialog's code without tracing each field back to where it is assigned.

Today MessageDialog keeps its OK button in eHY and the message type it was built with in eHT. MessageIconComponent holds its owning dialog in hK. IconComponentUI then chains owner.hK.eHT to get the icon size and to paint, which is unreadable. I want names that say what each field is: okButton, messageType and messageDialog. This is a pure rename with no change in behaviour. The button still disposes the dialog and is still the default button, and the icon is still sized from getIcon().getIconWidth().

The fields are package-private, so anything else in the package that reads them has to be renamed too. IconComponentUI is one such reader, and I'll search the package for other uses of eHY, eHT and hK. I'm leaving the unclear Ed().a(...) call on MessageType alone, because renaming that belongs to another type. No new test logic is needed. Compiling, plus a check that the dialog still shows its icon and closes on OK, covers it.